In the custom list item database helper, the getters for an item's data and images store the column value in a local variable named `name`. That name is misleading, since these methods return something else. The locals should be named after what they hold, matching the cleanups in the neighbouring helpers, and behaviour should stay the same.

The two getters in DBHelperCustomListItem move the cursor to the first row. One reads the "data" column and the other reads the "images" column. Each stores the string in a local called `name`, closes the cursor and returns it. The name is probably left over from copying the name getter. It makes someone reading either method think it returns the item name. The comment that images may be null for rows from version 1 files makes the mismatch more confusing. I'm renaming the locals to `data` and `images`, the same way `questions` replaces `name` in DBHelperCustomList.

This is a local rename only. The column lookups, cursor handling and return values stay as they are, so callers and the null case for images are unaffected. No other code needs to change. An existing test of these getters, if there is one, should still return the stored data string and a possibly null images string for a given id.